Every JS bridge method that takes JSON parameters repeats the same steps by hand: parse the param, check the required keys, send the failure to the callback, then do the work. The payment paths also send to the callback from deep inside a shared helper. The copies drift and are easy to get subtly wrong. Each method should state only its required keys and its real work, with one consistent way of answering. What the page receives must stay as it is today.

Right now yyAnchorCreditPay parses the param, checks anchorUid and amount, and returns bad.send(callback) if either is missing. Otherwise it places a credit order and hands it to PayByWX.pay, which both pays and sends to the callback. The dialog methods pass the callback into show() as well. OnShortCutPayDialog, GotoPayOneOrder, ShowAlertDialog and ShowTrueLoveAlertDialog carry the same parse-and-check block. I want one ResultData.of(param, fn, keys...) that parses, checks the keys and runs fn only when they are present. PayByWX.pay then becomes a pure function returning a ResultData, with an overload that takes a Billing.Order, and the caller decides between send(callback) and toJson(). GotoPayOneOrder needs toJson() because it has no callback. Another wrapper layer over the old string-returning pay would keep the sending buried, so I am not doing that.

Dialogs are the edge case. The real answer comes from a button tap, so opening one must not also send a success. show() probably should stop taking the callback and return a result, and sendFailure(callback) should send only when it failed. That covers both a missing key and a dialog that cannot open. Tests should pin down that a missing key still reaches the callback and places no order. They should check that paid answers 0 and any other status answers -1 with the status. They should also check that a dialog sends nothing until a button is tapped.